The in-app web page screen has grown defensive clutter: null guards on the title, the address and the WebView, plus explanatory comments, all repeated through setup, back handling and teardown. Every caller is meant to open it with both a title and an address. Trim it back to the plain flow so it reads like the other screens being tidied, without changing what users see when it opens normally.

Right now initBasic falls back to an empty title when the "name" extra is missing and loads the page only if the "url" extra is present. onBackPressed and onDestroy each check that webView is non-null before using it. But webView is assigned in initBasic before anything else touches it, so those two checks guard a state that normal use never reaches. I am dropping the guards and the comments so the activity reads straight through: set the title, wire back, configure the WebView, load the trimmed url. Back navigation still steps through web history first and otherwise falls back to super.onBackPressed().

The cost is that the screen now relies on its contract. A missing "url" extra throws on url.trim(). A missing "name" passes null to setText, and I would want to confirm how TextView treats that before depending on it. So every place that starts this activity still needs a look to confirm it passes both extras. This matches the tidy-up in MySupplyDetailsActivity, which also drops its missing-extra early exit. A test should open the screen with both extras and check that the title text matches "name". Exercising the back path would need Robolectric WebView support.